When the music file can't be loaded, the media service logs the error and keeps a player with no data. A bound activity that then checks playback state, reads duration or position, toggles play, or seeks still drives that player, which can fail or crash the app. Those binder calls should do nothing harmless instead. The service should also free the player when it is destroyed.

In onCreate the service calls setDataSource and prepare on the MediaPlayer inside a try block. An IOException is only printed, so afterwards player exists but is not prepared. Every MyBinder method then calls straight through: isPlaying, play (pause or start), getDuration, getCurrentPosition and seekTo. Calling most of these on an unprepared MediaPlayer is an illegal-state use. Depending on the call it may throw or just put the player into an error state. I don't want to null out the player on failure, because isPlaying and play would then hit a NullPointerException. So I'll track success in a field, prepared, that is set right after prepare() returns. Each binder method checks it: isPlaying returns false, play returns early, duration and position return 0, and seekTo is skipped. The comment in onCreate needs updating to say the calls now leave the player untouched.

The service also never releases the player. I'll add onDestroy to clear prepared, release the player and null it before calling super. Clearing prepared first means a late binder call after destroy short-circuits and never touches the null reference. Callers polling for progress will probably see 0 duration when loading fails, and that still needs a look in the activity. A test should give a missing path and check that the binder returns false/0 and that play and seekTo don't throw. It should also call binder methods after onDestroy.